The "My works" list adapter binds rows against a task model and binding fields that don't match what the rest of the app uses. The rows are really backed by the video DAO bean. The status layout's views are named differently from what the adapter expects, and the adapter also refers to a couple of animation listeners with unclear names.

The list should bind straight from the DAO bean, using its type for the row state and its cached image path for the local thumbnail. Waiting, loading, violation and fail rows, and the finish-to-100% animation, should all keep working, and cached thumbnails should actually appear.

Right now `MyWorksAdapter` casts every item to a `GenerateTask` imported from `s6`. It picks the layout from `item.status == 3`, loads the local thumbnail from `localPath`, and switches the status panels on `status`. The click listener and the image target in the same package cast the same object to a `GenerateTask` from a different package, `entity`. So the three classes don't even agree on the type. The items the list holds are `TucsonVideoDaoBean` instances, which carry `type`, `cacheImagePath` and `videoItem`. The adapter, `ActionClickListener` and `TagCheckedImageTarget` all need to move to that bean together, or the casts will fail.

I have to preserve the row-state mapping. `getItemViewType` returns 1 (works layout) when `type` is 3 and 2 otherwise, and `createBinding` relies on that. In the status switch, 1 is waiting, 2 is loading, 4 is violation and 5 is fail. Unknown values leave the panels as the recycled view had them. I'm only swapping the field the mapping reads, not the values.

There is a real display bug in the image path. When the cached file exists, the adapter tags the image view with the local path and enqueues a load through `TagCheckedImageTarget`. That target only sets the drawable when the tag equals the item's `imageUrl`. Since the tag was set to the local path, the check probably never matches, and cached thumbnails get dropped. Once the target compares against `cacheImagePath`, the value the adapter wrote as the tag, the recycled-view guard still works and the correct image shows. The remote-URL branch needs a look to confirm it tags consistently with what the target now compares.

The bindings need to match the generated classes. `AdapterMyWorksBinding` exposes `idMyWorksImage` and `idMyWorksSel`, not the `image` and `selectIcon` the adapter uses, so those fields need renaming. `AdapterMyWorksFailBinding` still calls its views `idMyWorksWaitingImage`, `idMyWorksWaitingText` and `idMyWorksLoadingBg`, and the null-check messages already use those names. The adapter should use them too. The root is reached through `getRoot()` rather than a `root` field, since these bindings keep it as `rootView`.

The two animator listeners have unclear names: `n1_2` (constructed with a kind flag of 1) and `e5.e_2`. For the finish animation, I'd rather have a small, explicitly named `PercentFinishUpdateListener`. It takes the `NumberTextView` and the completion callback. On each frame it writes the Int animated value into `percent`, shows it as "N%", and fires the callback when the value is 100. That way I'm not depending on a multipurpose listener chosen by an integer. For the progress animator I point at `app.ui.animation.ViewAnimationUpdater` with mode 2. I still need to check that this class exists and that mode 2 does the same job as before.

Edge cases: if the cached file is missing and `videoItem` is null, nothing is enqueued, and the waiting text keeps its previous value. Violation and fail rows use click kinds 1 and 2, works rows use kind 0, and listeners are rebound on every bind. A test should check that `getItemViewType` returns 1 for type 3 and 2 for other types. It should also check that a row with an existing `cacheImagePath` actually receives the drawable, while a row whose tag was changed by recycling does not. Finally, it should check that the finish animation calls its callback exactly when the value reaches 100 and shows the percent text along the way.